When the admin server saves its repository and cannot write the configuration file, the failure is only printed to the console and the command looks successful. The caller should get an error, so a lost save cannot pass unnoticed.

Right now the serialization path in AppServer catches the IOException, prints the stack trace and optionally a debug line, then falls through and returns null. So a command that causes a save, such as the list command sent to the server, ends normally even though nothing was written. The simplest fix is to rethrow after logging. I wrap the IOException in a PropertyException because that is an exception type the admin command path already knows about, and it keeps the cause attached. Adding a status return value instead would mean every caller has to check it, and a return value is easy to ignore.

For the test, I make the write fail without mocking. I create a directory named AdminServer.cfg in user.home so that opening it as a file fails. The test asserts that mkdir succeeds, then runs the command and expects a PropertyException. It deletes the directory in a finally block so later tests are not affected.